The Parceler adapter classes for our response models (ShippingHolder, UserData, Images, StartPageContent, CampaignImages, ProductCareSymbol and others) import org.parceler.InjectionUtil under the alias b_2. Every reflective field read and write therefore goes through a two-letter name that says nothing about what it is. These classes depend on strict field order and on field names passed as strings, so readers need to see at a glance that a call is a reflective field access. Please make these call sites use the real InjectionUtil name consistently across the adapters. Behaviour and parcel layout must not change.

In the shipping adapter, write(ShippingHolder) pulls five fields reflectively and hands each to `Shipping$$Parcelable`.write. The order is _shippingFr, _shippingPl, _shippingNl, _shippingDe, _shippingAt. read builds a ShippingHolder, registers it in the identity collection, and sets the same five fields in the same order. Every one of those reflective calls goes through b_2, an alias for org.parceler.InjectionUtil. The existing comments already stress that the order must match and that property names are passed as strings. That makes it odd that the one helper doing the string-keyed reflection hides behind a meaningless name.

The alias adds no value, because nothing else in these files is named InjectionUtil. The fix is to drop the `as b_2` on the import and use InjectionUtil directly at each call site. I could also drop the a_2 alias for IdentityCollection, but how a_2 is used in these files still needs a look. I'll keep this change to InjectionUtil so each edit stays a straight name swap.

The important thing is that nothing but the qualifier changes. In ShippingHolder, all five getField calls keep Any::class.java as the first argument and ShippingHolder::class.java as the declaring class. They keep the same field name strings and the same Shipping? cast. All five setField calls keep their arguments too. The order Fr, Pl, Nl, De, At must come out identical in both write and read, or countries would swap silently on unparcel. I'll compare the order and strings side by side rather than trust a bulk replace.

The same edit applies to the other adapters that alias InjectionUtil as b_2. UserData reads and writes userData. Images handles _imageDefault. StartPageContent handles data. CampaignImages handles _app then _appListing. ProductCareSymbol handles label then careSymbolImage across multi-line calls. The multi-line ones are where a careless replace could go wrong, so they need care. Each file keeps its own local naming (identity, ctx, cache, identityMap) untouched.

Other adapter files probably use the same alias too. I'll search the project for `InjectionUtil as b_2` and for any remaining `b_2.` references, so no file is left with a dangling alias or half-converted calls. If a file still called b_2 after the import changed, it would fail to compile, which at least makes misses obvious. A file that imports InjectionUtil but never calls it would leave an unused import. I'll check for that while I'm there.

A test should pin down that the byte layout is unchanged. For ShippingHolder, I'd fill all five countries with distinct Shipping values, wrap the holder, write it to a Parcel, reset the data position and read it back. Each _shipping field should then hold its original value, with none swapped. A null holder and a holder with some null countries should also round-trip. Similar round-trips for UserData, Images, StartPageContent, CampaignImages and ProductCareSymbol would confirm that field order and the string-named reflection still line up.